On the forgot-password reset screen, a network failure or an unexpected server response leaves the user stuck, with no feedback. A dropped connection, a non-JSON body, or an error payload that has an empty errorSummary and no errorCauses array either does nothing visible or crashes the callback. Each of these cases should put the screen into its error state with a readable message.

Right now `THForgotPasswordResetVM` is the OkHttp `Callback` itself. `onFailure` only prints the stack trace, so the UI never leaves its loading or idle state. `onResponse` reads the body and builds a `JSONObject` directly. Then it pulls `errorSummary`, and if that is empty it falls back to `getJSONArray("errorCauses")`. Any body that is not valid JSON throws from the constructor. A payload whose `errorSummary` is empty and that has no `errorCauses` throws from `getJSONArray`. Neither exception is caught, so the user gets no message and the callback thread probably dies.

I'll set `uiState.value` to `THForgotPasswordResetState.Error` in `onFailure`, using the exception message or, failing that, its string form. In `onResponse` I'll switch the fallback to `optJSONArray` with a null check, so a missing array is not treated as an error. The existing parsing logic stays as it is. I'll wrap it in a try that catches `JSONException` and sets the same error state. That covers malformed bodies and other unexpected JSON shapes without rewriting each parse step.

One thing still needs a look: whether assigning `uiState.value` from OkHttp's background thread is valid for this state holder, since other branches in the same method already do it. Tests should cover three cases. An IOException should produce the Error state. A non-JSON body should produce Error and not crash. An empty errorSummary with no errorCauses should not throw.